The gallery screen's code has gathered lint warnings and clutter that make it harder to read and maintain. It compares against bare numbers (API levels, the "no position" value, the positive dialog button) and a hard-coded media-scanner action string. It carries redundant view casts, a leftover local variable, a share branch that re-checks a flag it already tested, and analytics helper calls whose results are unused. I want this cleaned up so each check states what it means, without changing what the screen does for users: saving, sharing, setting wallpaper and the permission prompt must all behave as they do now.

The activity works, but it reads poorly. The version checks in the save path and in setAsWallpaper compare Build.VERSION.SDK_INT against the literals 8 and 9. The context-menu handler tests the item id against -1. The permission dialog's click listener switches on case -1 and needs a comment to explain that this is the positive button. The media-scan broadcast spells out the action string by hand. Each of these has a framework constant: FROYO, GINGERBREAD, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using them means the explanatory comments can be trimmed. The values are identical, so behaviour cannot change.

The share branch in onContextItemSelected is needlessly nested. It checks canShare, declares intent as null, and then checks canShare again before building the ACTION_SEND intent. The inner test can never fail, so I can build the intent directly with its image/jpeg type and keep the existing photoPath test. On the empty-path branch it still falls back to null, so the later null check keeps guarding startActivity. I keep the provider URI string and the chooser title exactly as they are.

In uniqueFileUri, the local uniqueUri starts as null, is assigned once at the end and then returned. Returning the expression directly is equivalent. In setPictureAs, the name internalImageUri is misleading, because the value is the copy placed in the public Pictures folder. Renaming it to copiedImageUri makes findOrInsertMediaUri's argument read correctly.

The three bare calls to getActivityTitleForAnalytics() in the wallpaper and set-as paths throw their result away. The Analytics calls next to them pass photoPath, not a title. So the calls look dead, and I plan to drop them. That is the one edit whose safety depends on code elsewhere. Before removing them I need to look at the helper and confirm it has no side effect, such as caching a title that Analytics reads later. If it does have one, the calls stay.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the two contentAdLayout lookups are redundant only if the project compiles against an SDK or support library where findViewById is generic. I should confirm the compileSdk setting. The lint warnings about these casts suggest it is generic, and if so the casts can go with no runtime effect. The comment in the view holder's onClick, which says the adapter position may be -1, should name NO_POSITION instead to match the new check.

There are few edge cases, since almost everything here swaps a value for an equal one. Tests should pin the behaviour that must stay the same. Share with a valid path should still start a chooser wrapping ACTION_SEND with the provider URI as EXTRA_STREAM. A menu item with id NO_POSITION should still be ignored. Pressing the positive button in the permission dialog should still request WRITE_EXTERNAL_STORAGE, and any other button should only dismiss it. On old devices the wallpaper path should still choose between the chooser and WallpaperManager exactly as before, and Analytics should still fire the same events after the helper calls are gone.